Several spots in the notepad code are harder to read than they need to be. There are cryptic local names like `it`, `intent1` and `reqNode`, redundant casts and string concatenation, temporary variables that are returned straight away, and bare API-level numbers. The cleanup should make these clearer without changing any behaviour.

In `getResolveInfos` the code builds an ACTION_SEND intent with the default category and the given MIME type. It holds it in a variable called `it`, stores the `queryIntentActivities` result in a local, and then returns that local. I want to rename the variable to `intent` and return the query result directly. The flags value of 0 and the intent setup stay exactly as they are, so the activities the query matches do not change.

Elsewhere the same kind of tidying applies. In `NoteSaveActivity`, `intent1` becomes `result`. In both fragments, `reqNode` becomes `requestCode` to match the `onActivityResult` convention. The `(Context)` casts on `mActivity` are redundant, and once they go, the Context imports go with them. The `"" +` before `getString` does nothing. The literal 19 becomes `Build.VERSION_CODES.KITKAT`, which is the same value. None of this should change behaviour, so no new test is needed beyond confirming the build compiles and the share list still fills in as before.